The sponsor detail screen configures its two tag layouts with bare numbers, 1 and 2, for the checked mode. Nobody reading the code can tell which layout is single-select and which is multi-select. This invites mistakes when the setup is edited. The call sites should state the mode by name.

In the view setup, the preferred-tag layout is given checked mode 1 and the form-tag layout mode 2, and both also get setMustSelectOneMode(true). The comment above says the select listeners in initLocalData call selectedList.get(0) and cut a trailing comma, so they depend on at least one tag staying selected. The numbers carry that meaning silently: if someone swaps or mistypes one, the selection logic changes with nothing to warn them. I'll make FlowTagLayout expose named constants for single and multi selection, and use them at both call sites. That keeps setTagCheckedMode's int signature, so other callers keep working. The constants must keep the same values as the literals in use today (1 for single, 2 for multi), or the layouts will change behavior.

Other places that pass bare literals to setTagCheckedMode probably should move to the names too. That still needs a search across the project. The behavior itself stays the same, so a test should only confirm three things. The preferred-tag layout still allows one selection, the form-tag layout still allows several, and must-select-one still keeps selectedList from ever being empty.